The Bundle serializers for sparse arrays and lists of Parcelables still use a project-local compat helper for the typed Bundle getters. We want them to use the standard AndroidX core equivalent instead. This removes duplicated compatibility code and keeps API-level handling consistent with the library.

In SparseArrayParcelableSerializer, the read path checks whether Build.VERSION.SDK_INT is 34 or higher. If it is, it calls BundleHelper.getSparseParcelableArray(bundle, str, parcelableClass), the class-typed getter from our compat package. Below that, it falls back to the untyped bundle.getSparseParcelableArray(str). ParcelableListSerializer follows the same pattern with getParcelableArrayList. BundleHelper repeats what androidx.core.os.BundleCompat already offers with the same argument order, so I am swapping the import and the call in both serializers. I am leaving the SDK check and the untyped fallback in place. That keeps behaviour on older devices exactly as it is now and avoids widening the change.

After this, I need to check whether anything else still imports compat.BundleHelper before deciding whether it can go. I also need to confirm that androidx.core is already a dependency at a version that has these methods. A test should round-trip a SparseArray and an ArrayList of Parcelables through a Bundle on both the API 34+ path and the older path, and it should assert that the elements come back equal.